When a playlist is reloaded or reordered while the service is playing, the activity can keep a stale index and highlight or resume the wrong track. The index should track the playing item's real position in the new playlist, so the UI stays in sync.

Right now the code takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check asks the old list, which naturally agrees with the service, so it almost always passes. The index is then kept even when the new playlist has the track elsewhere. If the playing track moved from index 2 to index 5, we keep 2, and the indexOf lookup by item and then by URI never runs. The check has to ask the list the index will be used in: playlist.getItem(index). Then a moved track falls through to the lookup and ends up at 5. When nothing is playing, the index still becomes -1.

One edge case still needs a look. If the new playlist is shorter than the old one, the kept index may be out of range. I need to confirm that getItem returns null there rather than throwing, so areSame fails and the lookup runs. I'll reword the comment to say the check is made in the new playlist. The sibling activities have the same logic and need the same fix. A test should cover a track that moves in a reloaded list and a list whose items are new objects with the same URI.